The envelope parser mishandles several cases. A header with non-ASCII text, such as an Origin of "Jürgen", can fail to parse, and the checking path then still reports the status it started with rather than a failure. When a caller supplies a Handle and the envelope also carries its own non-empty Handle, the rebuilt header contains two Handle attributes. A failed check can also report a different XML string than the one checked. Each envelope should parse, keep exactly one Handle and report what was checked.

Both parsing paths build the input stream from CCOMHEADER.getBytes() with a length of CCOMHEADER.length(). That mixes the platform's default byte encoding with a count of characters. When the header contains a character like "ü", the byte count in a multi-byte encoding exceeds the character count, the stream is cut short and the parse probably throws. I'll encode explicitly as UTF-8 and pass the whole byte array, so the stream's length always matches the number of encoded bytes. In the checking path, the catch block only prints the exception. status stays at the 0 set at the start, so a caller reading GetStatus cannot tell the check failed. I'll set status to 1 there.

When the constructor gets a Handle, the header is rewritten with it first. A non-empty Handle attribute from the envelope is then appended as well, producing Handle="7" followed by Handle="5". The existing comment describes that as intended, but the caller's handle is meant to win. So I'll append the attribute's value only when no Handle was passed in, and reword the comment. tempHandle still takes the attribute's value as before. The checking constructor never assigns XmlTest, so clupdate can receive the XML from an earlier parse. I'll assign XML to it alongside test and execsend.

The test should check three things. A non-ASCII header gives status 2 on the checking path. A send with a supplied "7" and an envelope Handle of "5" yields content with only Handle="7". An envelope whose header lacks Type gives status 1 and exactly one clupdate call with code 4 and that same XML. I'll also pin the 0.3 return of SendMessage after the server closes.